When a live entry is opened, the screen freezes while the video preview image is prepared. That work, which looks up a cached image and may grab a frame from the remote video, runs on the main thread inside the handler that configures the player. The page should stay responsive: the preview should be ready before the player is set up on the main thread. An entry with an empty or missing video url should fall back to the bundled image rather than trying to load from a broken address. Leaving the screen should also drop any pending player setup.

Right now the pool thread sleeps, then calls showVideo. That method builds videoUrl from url, logs it, and sends message 2 with an argument of 0. The handler case for message 2 then does everything on the main thread. It builds the TxVideoPlayerController and sets the title and length. It asks vendingServiceApi for the cached image path keyed by the entry id and type, and checks that path with isImage. If that returns an empty string, it calls loadVideoImageFromUrlByPath, which grabs a frame from the remote video. Pulling a frame over the network inside handleMessage stalls the UI. The comment above the showVideo call even claims showVideo "only sets the URL", which is accurate and is exactly the problem.

I'll move the preview lookup and frame grab into showVideo, which already runs on the pool thread. showVideo then passes the resulting path as the message object. The handler just reads msg.obj as a String. It keeps its existing check: if the value is null or empty it uses the bundled drawable, otherwise it loads the local file. I could have started a separate thread from inside the handler. But that would split the player setup across two callbacks, when a background thread already exists right before the message is sent. I still need to confirm that sendMessage accepts an Object as its second argument, because today it is called with an int.

Edge cases matter here. If url is null or empty, building "http://media.app.example/" plus url yields a bogus address, and a frame grab against it is wasted work. So I'll only assign videoUrl when url is non-empty, and only try the preview when videoUrl is non-empty. Otherwise imageIndex stays "" and the drawable is used. This relies on videoUrl starting out as an empty string. I should check the field's declaration, because calling equals on a null videoUrl would throw. An IOException from the image calls is still caught and printed, which leaves the drawable fallback. A null or zero-size PhotoImage also leaves imageIndex empty.

The frame grab now happens before message 2 is sent, so the window for the activity being destroyed first grows. onDestroy currently just nulls handler and runnable, so a queued message 2 can still be delivered and touch a dead activity. I'll call handler.removeCallbacksAndMessages(null) before nulling the handler. The pool thread can still call sendMessage after destroy. Whether that is harmless depends on how sendMessage treats a null handler, and that is worth a look. I'll also update the comment at the showVideo call site so it describes the new responsibility.

A test should pin down three things. First, handleMessage for message 2 never calls vendingServiceApi's image methods, and the player receives whatever path arrives in msg.obj. Second, an empty url produces an empty image index and the bundled drawable. Third, a cached path returned from getImagePath is passed through unchanged when isImage says it exists. It should also check that after onDestroy no pending message 2 reaches the handler.